The scheduled-retry class still builds its delayed single with the cryptic `pg.p_2.d` and hands `wg.c_2.e` as the error consumer. That hides what the code does. It should read as plain RxJava: a `Single` of the value, emitted after a random delay, with RxJava's standard "error not implemented" handler. Both the Unit dispatch branch and the token-pair dispatch branch need this, and their behaviour must stay the same.

Each branch currently runs only when `authFailure.shouldRetry()` is true and nothing is already scheduled. Each wraps a value in a single via `pg.p_2.d`: either Unit or the `Pair(token, result0)`. It then delays that single by `RandomDelayProvider.getDelay()` on `scheduler` and subscribes `dispatchAction`, passing `wg.c_2.e` as the error callback. The comments already explain the intent, but the factory and the error constant can't be read without knowing what they map to. Other files are being moved to `io.reactivex.Observable`, `BehaviorRelay` and `kotlin.Pair` at the same time, so I'm doing the same here. I'll write `io.reactivex.Single.just(...)` and `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` with fully qualified names, which avoids adding imports.

I'm leaving the `.c(delay, scheduler).f(...)` calls, `scheduler: pg.o_2`, and the `scheduled.element` toggling exactly as they are. Changing the value sources should not change when anything fires. I still need to check that `Single.just` lines up with those delay and subscribe calls. A test should use a test scheduler to confirm three things: a retryable failure with nothing pending dispatches once after the delay; a second retryable failure while one is pending clears the flag and schedules nothing; and the pair branch delivers `(token, result0)` unchanged.